This file no longer builds: the coroutine helper types it uses, for the failed-result value that completes an ack and for the pending continuation kept in the waiter list, now live under different names. It needs to compile against them again, with unchanged behaviour.

Right now, when a message fails, this lambda checks the ack for null with getClass() and completes it with a coroutines.FailedResult built from the failure and false. In the cancellation branch, it casts this.capture to coroutines.PendingContinuation and removes it from the WaiterList's waiters under the registry lock. Other files are moving to the new type names. WheelListCollectContinuation, for example, now uses s8 and v7 types for its collector, owner and completion. So the coroutines.* references here probably no longer resolve. The matching types should be p8.o_2 for the failed result and p8.g_2 for the pending continuation.

I could keep the old names as thin shim classes instead. I won't, because the cast has to match the real runtime type held in capture, or it throws ClassCastException. A shim would also leave two parallel types. So I only swap the references and keep the constructor arguments, the null check and the synchronized removal exactly as they are. A test should check three things. A failed message completes its ack with a result holding the throwable and false. A missing ack still throws NullPointerException before anything is completed. Cancelling removes the captured waiter from the registry.